Messages still reads its language from ChequeFrame, and it offers only one lookup method name. Callers across the app, now converted from the old bundle class, expect the familiar lookup names and a formatted lookup with arguments. Without these, the frames and listeners do not compile against Messages.

Today Messages takes its language from ChequeFrame.language in the constructor. The language setting should come from MainFrame, so the constructor needs to read MainFrame.language instead. ChequeFrame now keeps a Messages as its bundle in place of the old MessageBundle, and callers such as the voucher listener call bundle.getString(key). Other code probably uses getText, getMessage, get or translate, depending on which older API it was written against. Lookup is currently getString2(key), alongside formatString(key, args) for arguments.

Rewriting every call site is one option. Adding thin aliases that all delegate to getString2 is cheaper and keeps one source of truth for missing-key handling. A two-argument getString2 overload should pass through to formatString, so argument formatting is not duplicated. A test should check that each alias returns the same value as getString2 for a present key and for a missing one.